Two problems on the customer list screen. Tapping the search "Cancel" text does nothing. And when loading customers returns any status other than "1", or returns no data, the list is never set up, so the user sees a blank screen instead of the usual "no customers" message. Cancel should respond to taps, and a failed or empty load should show the no-data state.

The `textCancel` view is looked up in the setup code beside the search layout views, but nothing registers a click listener on it. The activity already implements `View.OnClickListener`, so I only need to register `this` on it. I still need to check that `onClick` has a branch for the cancel view's id that switches from the search layout back to `layoutMain`; if it doesn't, registering the listener alone won't help.

In `getAllCustomerList`, only a status of "1" leads to `setUpCustomerList`. Other responses fall through silently. My fix is to also call `setUpCustomerList(arrayALLCustomerdata)` when the status is not "1" or when `getData()` is null. That relies on `setUpCustomerList` probably showing `textNoCustomers` when the list is empty, which I should confirm. Reusing that path keeps one place in charge of the empty-state display, instead of toggling the text view separately here. One case needs care: status "1" with null data. The code inside the status-"1" block should not already call `setUpCustomerList` for it, or the list would be set up twice. I'll update the comment to describe the new fallback. Tests should cover a non-"1" status, status "1" with null data, and tapping Cancel.